DeleteNoteCoroutine saves the "Bu parayla ne alınırdı?" list text with its own copy of the same save that ImportTextCoroutine already performs. The duplicated code can drift apart over time. Both saves should share one implementation so that they behave identically.

Today DeleteNoteCoroutine is a standalone suspend function object. Its invoke writes text through viewModel.repository.settingsStore.setEquivalents. ImportTextCoroutine takes the same constructor arguments (viewModel, text, continuation) and probably does the same save, but that still needs a check before merging the two. If its body differs, reusing it would quietly change what the report dialog does. The same kind of cleanup is going on elsewhere: the private remembered and state helpers in the compose files are being folded into the shared AppComposeUtils.remembered and keyed.

I will make ImportTextCoroutine open. DeleteNoteCoroutine then becomes a thin subclass that only forwards its arguments. I prefer this to extracting a shared helper function because callers keep constructing DeleteNoteCoroutine with the same signature and nothing at those call sites has to change. The file header comment also needs updating to say the save matches ImportTextCoroutine. A test should pin down that invoking DeleteNoteCoroutine stores exactly the given text through setEquivalents, including an empty string.